Each time the search content view sets itself up again, it attaches another text watcher to the search field, and the old ones stay attached. Every keystroke then triggers the search handling several times over. A single active watcher is wanted, so one edit triggers one search update.

In the setup path that fills in the title and wires the back button, the code calls editText.addTextChangedListener with a fresh SearchTextWatcher each time. EditText keeps every listener added this way. If that method runs more than once on the same view, probably through show() or a rebind, the watchers pile up, and each text change reaches currentLength/previousLength and the search logic once per watcher. The click listener on backButton does not have this problem, because setOnClickListener replaces the old listener rather than stacking a new one.

I'll keep the watcher I attach in a field. Before attaching a new one, I remove the previous one if there is one. I considered attaching the watcher only once and skipping reattachment. I rejected that because the editText may be a different instance after rebinding, and a fresh watcher bound to "this" is cheap. The null check covers the first call. A test should call the setup twice, type one character, and check that the search callback fires exactly once.